Breaking a full granite double slab drops the double slab block itself, an item players should never hold. It should drop a half slab instead. Slabs also need a proper hardness and blast resistance, so they no longer break instantly and act like real stone.

Today the BlockModSlab constructor sets the name, the registry name and the default state, but it never sets hardness or resistance, so they stay at the block defaults. Double overrides only func_176552_j and has no drop override. Its drop therefore falls back to the inherited behaviour, which hands back the double block's own item. The fix for hardness is to call func_149711_c(2.0F) and func_149752_b(10.0F) in the shared constructor, so Half and Double get the same values.

For the drop, Double has to know its Half. The Half constructor already receives the Double it pairs with, so the simplest link is for Half to set a public half field on that Double. Double then overrides func_180660_a to return Item.func_150898_a(half). Passing the half into Double's constructor does not work, because Double is built first. The catch is that half stays null until the matching Half is built. That is fine as long as both are created together at registration, but the registration order probably needs a look.

I haven't checked whether the inherited drop-count logic already yields two half slabs from a double. Changing the drop quantity is a separate matter and stays out of scope here. A test should pin down that the double's dropped item has the registry name lanvatra:granite_slab, and that GRANITE_SLAB's field_149782_v reads 2.0.